The ART promotion search drops promotions that lack a period. The search page fills the end-date filters with today by default, so a type 3 promotion, which has no buy period, never appears. A period a promotion doesn't have should not filter it out, the same as in the store promotion search.

The ART facade's search adds plain conditions such as "t.buy_end_date >= ?" for each date filter. When buy_end_date is NULL, as it is for a type 3 promotion, the comparison is never true. The page's default buyEndDateStart of today therefore hides every such promotion. PromStoreFacade already solves this with a private range helper. That helper adds "column IS NULL OR column >= ?" and "<= ?" only for the bounds that are present. I'll move that helper into SqlConditions as a public static method, next to the existing and(...). Both facades can then share one rule, and I won't copy it a second time. The store facade then calls SqlConditions.range and no longer needs its java.util.Date import. The ART facade replaces its eight comparisons with four range calls.

For the test, I'll insert a type 3 row with a NULL buy period and prom dates from day(2) to day(5). Then I'll search with buyEndDateStart and promEndDateStart set to today. The result should hold two rows, with the new promotion first.